Several layout and window sizing spots set widths and heights with bare -1 and -2 literals, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The wanted outcome is self-describing sizes with identical runtime behaviour, so the comments explaining the numbers can go.

In RankingAdapter's view holder, the nested grid's width is set with recycler.getLayoutParams().width = -1. A comment explains that -1 means MATCH_PARENT. The same pattern appears in a few other places: a Kotlin confirm dialog's window attributes, an image-loading helper that compares against -2, and a DialogFragment's WindowManager.LayoutParams. The values are correct. The problem is only readability and a comment that exists just to translate a number. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in this file, and keep the part of the comment that says why: the grid spans the row's width.

The framework constant is -1, so behaviour does not change and there is nothing meaningful to test beyond a successful build. In the DialogFragment I'd use WindowManager.LayoutParams constants, since that is the declared type there. Either class gives the same value. Of the sibling files only the Kotlin confirm dialog needs a new import, and their comments should be trimmed to the parts that aren't just number translations.